The unit conversion routine in UnitActvity holds each unit's multiplier in variables called f_type and t_type. They are not types. They are the numeric factors read from the first field of each unit's rate. The naming makes the reciprocal-unit swap and the division hard to follow, and it invites mistakes when the conversion is next changed. The names should say what the values are. Conversion results must stay exactly the same.

The conversion parses each unit's rate pair. Element 0 is a multiplier and element 1 is an offset, and each goes into a BigDecimal. The offsets are already named f_offset and t_offset, which read well. The multipliers are named f_type and t_type. The comment above the computation calls them fromFactor and toFactor: base = value * fromFactor + fromOffset, then result = (base - toOffset) / toFactor. So the code and its own explanation use different words for the same thing. The reciprocal branch makes this worse. When fromUnit matches the "(Gallon|Liter).*/.*" pattern, the two "types" get swapped through a temporary already named factor, and depending on toUnit the result is either base divided by t_type or t_type divided by base.

I want to rename them to f_factor and t_factor. That pairs them with f_offset and t_offset and matches the comment's vocabulary. I considered fromFactor and toFactor as in the comment, but the neighbouring locals use the f_/t_ prefix style. Keeping that style is more consistent inside this method, so I won't restructure anything else.

This is a pure rename. Every use has to change together: the declarations, the swap block, the multiply in base, and both division arms. The behaviour must not move at all. I need to keep the 8-place HALF_UP rounding and the existing order of multiply, add and subtract. No test should need changes. An existing check, for example 100 Celsius to Fahrenheit, should still give the same value. A gallon-per-distance case should pin down that the reciprocal swap still works.